The local files screen groups files by time, but "this week" is wrong. On a Sunday it can point at the following week, and files modified on Sunday never count as this week even when the week starts correctly. Also, after the fragment's list views are rebuilt (for example when its view is recreated), the time and type lists come up empty or stale. A refresh only updates adapters that are no longer shown. "This week" should run from Monday through Sunday on any day and in any locale. Both lists should show data after a rebuild.

The week start is found with calendar.set(Calendar.DAY_OF_WEEK, 2). That resolves Monday inside the calendar's own week, and the week's first day depends on the locale. Where weeks start on Sunday, calling this on a Sunday moves forward to the next day instead of back six days, so the whole "this week" window and the 21-day window built from tempDate shift a week ahead. I'd rather not depend on setFirstDayOfWeek. I will step back a computed number of days: (DAY_OF_WEEK + 5) % 7 gives 0 for Monday and 6 for Sunday. That lands on the Monday at or before today in any locale, and the three-week window built from tempDate then follows it correctly.

The end boundary is Monday plus 6 days at 00:00. With the strict seconds < weekEndSeconds test, anything modified during Sunday falls outside the week. Moving the end to Monday plus 7 days, the next Monday at 00:00, takes in all of Sunday and still keeps the strict comparison. I'll update the Chinese inline comment and the comment in the grouping loop so they say Monday + 7 days. The milliseconds that carry over from the current time stay as they are. The comment already describes that, and changing it is a separate matter.

For the adapters, updateAdapters builds an adapter only when the field is null. If timeListView or typeListView has been recreated, the old adapter still exists but belongs to the old view. The else branch then only hands over the groups and notifies an adapter that nothing displays. MyLocalFileExpandAdapter takes the list view in its constructor, so setting the old adapter on the new view probably isn't enough. Instead I'll rebuild the adapter whenever the view's getExpandableListAdapter() is not the adapter we hold. I apply the same check to both the time and the type adapter. The setup that follows the null check, which still needs a look, then attaches the new adapter as it does on first use.

Tests should pin the week start for a Sunday and a Monday under a locale where weeks start on Sunday and one where they start on Monday. They should also check that a file dated Sunday evening lands in weekList. A further test recreates the list views, calls updateAdapters, and asserts that each view's adapter is the current one and holds the groups.